The findByUidLive load helper for ReportDao builds its request URL through a generic helper, `httpResultUrlBlock(endpointToTry, dao)`. Because of that, the route it targets is not visible where the request is made. The request should go to the ReportDao/findByUidLive route under the repository's database path on whichever endpoint is being tried. It should also match how other repository DAOs build their findByUidLive requests.

Today `ReportDaoRepoFindByUidLiveLoadHelper` sets the GET request's URL by passing `httpResultUrlBlock(endpointToTry, dao)` to `url(...)`. The concrete path is never spelled out at the call site. Other generated pieces now build URLs directly. For example, the ClazzAssignmentDao findByUidLive URL block does `takeFrom(endpointToTry)` and then appends `_dbPath` plus the DAO and method name to `encodedPath`. So I'll use the `url { }` builder inline here. It calls `takeFrom(endpointToTry)` and sets `encodedPath` to the existing encoded path followed by `${dao._dbPath}/ReportDao/findByUidLive`.

For that I need the `io.ktor.http.takeFrom` import. I'd rather inline the builder than add another separate URL-block class for a single call site. Appending to `encodedPath` keeps any base path already in the endpoint. Whether `_dbPath` and the endpoint supply the slashes correctly still needs a look, because a missing or doubled separator would break the route. A test should confirm that the final URL is the endpoint's path followed by dbPath/ReportDao/findByUidLive. It should also confirm that the method, the empty body and the headers stay unchanged.